The game-over overlay and its neighbours carry misspelled identifiers that make the code hard to read and search: a score field called excore, a show method called begamshow, and the shared design-size constants GameHight and GameWith, with similar typos such as remainbumber, istared, initLyaer, hightscores and updataHScore in the main game layer and menu. I want these renamed to correctly spelled names throughout the project, with doc comments that mention them updated too, so readers stop tripping over them. Gameplay, positions, timings and scoring must behave exactly as they do now.

Right now the overlay sprite keeps the leftover end-of-game bonus in a field named excore. It sets it from the triangular-number bonus in initRemain, drains it in changeScore in steps of 20, 10, 5, 2 or 1 depending on how much is left, and returns true once it is at or below zero. The public method begamshow runs a 2 second elastic drop of 520 and then calls ccsshowDonw through CCCallFunc. initData places the sprite at x 240 and at Game.GameHight plus 120. Nothing here is broken. The problem is only that the names are misspelled, which makes grep unreliable and makes the comments awkward to read.

I'm renaming excore to exscore, begamshow to beginShow, and the Game constants to GameHeight and GameWidth. Since begamshow is public and the constants are shared, every caller has to change together. That means GameMainLayer.initOverSp, which calls the show method, and MainActivity, which passes both constants to setScreenSize. In GameMainLayer I'm also renaming remainbumber to remaincount, istared to isTargetReached, initLyaer to initLayer, and the references to MapUtil.hightscores and MapUtil.updataHScore. The menu's "hight" locals and the sound-toggle sprite names get the same treatment. Those MapUtil members and the scene constant SceneManager.SCENE_HightS live in other files, so their declarations need to be renamed in the same pass or the build breaks. I also need to look for any other users of the constants.

I'm deliberately leaving ccsshowDonw alone even though it is misspelled. CCCallFunc looks it up by its string name, so renaming the method would also mean finding and updating that string, and the runtime lookup would only fail when the overlay drops. The ccsmenuselect selector in the menu falls in the same category. Keeping the renames to references the compiler checks keeps this change low-risk. Comments that name the old identifiers, such as "begamshow's 520 drop" and "changeScore drains excore", get updated so they stay accurate.

There is no behaviour to verify beyond confirming that nothing moved. A quick check is enough: the overlay still starts at 920 and lands at 400, changeScore still returns true once exscore reaches zero after counting addscore up, and the menu's high-score button still switches scenes. A clean compile covers most of the risk. The one remaining check is that nothing still refers to the old names through reflection or strings.